The player's state listener compares playbackState against bare numbers (2, 3, 4), so it is hard to tell which ExoPlayer state each branch handles. It also quietly depends on those numbers never changing. The notifications for buffer, success and finish should stay exactly as they are, with the mapping clear to anyone reading it.

In ExoMediaPlayer, onPlayerStateChanged checks playbackState against literal numbers. 3 sends "success", 4 sends "finish", 2 sends "buffer" with "0", and 7 sends "error". The inline comment is the only thing tying 2, 3 and 4 to buffering, ready and ended. If the library renumbers its states, these branches would misfire without any warning. I'll compare against ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED, which the library exposes. Using them keeps the values in step with the library and makes each branch explain itself.

I'm leaving the branch for 7 alone. The comment says errors arrive through onPlayerError, and it's unclear which constant, if any, 7 stands for. Swapping in a name for it would be a guess. What should happen to that branch needs its own look.

A test should drive the listener with each of the three named states. It should check that "buffer" with "0", "success" and "finish" are each sent exactly as before.